The group-filing test for a draft just fetched (draftengine/ybhz.json) covers J31, J32 and J40, but not J30, the sales side. Nothing checks that drilling into the special-invoice sales amount on the group income sheet lands on the head office's and the branch's invoices with the right totals, 4000 and 3000. A regression in sales drill-through for group filing would go unnoticed. The test should also cover J30.

groupDeductionFigureOfADraftJustFetched already drives a HostRunner over ybhz.json. It opens the group sheets, follows a link, views tcvat_ybhz_accdetail_list and compares its sumamount with the expected figure. The last check is the pending input tax drilling into 130 through treeentryentity/taxamount. J30 has no coverage at all. I want the same pattern for the sales side. Open tcvat_ybhz_income_list with the same org 1004, the January 2024 period, the zzsybnsr_ybhz taxpayer type, draft purpose nssb and draft number DG4. Then link on entryentity's specialinvoiceamount and check the detail total.

There are two rows, head office and branch, expected as 4000 and 3000 in that order. I loop over row indexes 0 and 1 and reopen the income list on each pass, because viewing the detail list probably replaces the current view. Reusing the earlier one is not safe. I compare BigDecimals with compareTo, as the existing assertions do, so that scale differences like 4000.00 don't fail the test. The row order follows the fixture's entry order. If that order changes, the expected array has to change with it. I extend this test rather than adding a new one because it already sets up the draft and covers the sibling J-figures. The Javadoc should then list J30 and the sales totals.